Several adapter callbacks have meaningless parameter names like b, i, s and o, and the javadoc has to explain what they mean ("b is true on expand"). Readers should understand these overrides from the signatures alone. The behaviour must not change.

In CardStackViewAdapter, onItemExpand(boolean b) hands the tagged HelpersList from callBtn to onExpandListener. It then branches on !b to fade between the small and large rating views. The javadoc spends a sentence explaining that b is true on expand, which is a sign the name is wrong. I'll rename it to expand everywhere it is used and drop that sentence. Since the abstract onItemExpand in CardStackView's item class declares the parameter, I'll rename it there too, and also in TestStackAdapter, so every override agrees.

The same cleanup applies to the sibling adapters. The int i in onCreateViewHolder becomes viewType and the one in onBindViewHolder becomes position. Object o becomes parentObject or childObject. PreferenceParentVH is also used as a variable name, shadowing its type, so it becomes preferenceParentVH. In ChildPreferenceAdapter, expandLayoutState actually holds the checkboxes of single-select rows, so it becomes singleSelectBoxes. These are pure renames with no new logic. The build compiling and existing behaviour staying the same is the check; no new test is needed.